The video player screen no longer builds against the current player SDK and the app's own shared classes. The player library now exposes descriptive builder and accessor names, the fragment base class provides the endpoints object under a different field name, the bundle key constants have been renamed, and the network-error helper it calls has changed. There is also a getPlayerView override that calls itself forever. I want the player screen to compile and behave as before: the same live, ABR, buffer, network and DRM settings, the same quality and audio analytics, and the same watch-history requests.

The fragment configures playback through the player SDK's builders, which it currently calls with single-letter methods such as LiveConfiguration.a_2().b(6).a(0.2F, true).a(). It reads track data through opaque accessors: quality.b() serves as the key in dataLog.pro, and audioTrack.e() and f() supply language labels. Those names do not exist in the SDK surface the project now builds against. The equivalents are named: LiveConfigurationBuilder with setHlsLiveTailSegmentIndex and setPlaylistUpdateTargetDuration, AbrBuilder, BufferBuilder, NetworkConfiguration.Builder, RetryConfiguration.Builder, DrmTodayConfiguration.Builder, and build() in place of the trailing a(). On the track side there are getWidth, getDisplayName and getFallbackLabel. So my work is mostly translation, keeping the values the same: tail segment index 6, a 0.2 update target, 10 s and 15 s ABR durations, a 32 MiB buffer with 40 s and 1 s times, and HD content filter 30.

The network configuration needs care. The old chain set six timeouts one at a time. The new builder takes them in pairs: manifest 5000/8000, segment 3000/8000, DRM 10000/5000. That is the same set of numbers. However, it only offers manifest and segment retry setters, so I keep retries of 5×500 ms and 4×800 ms. The 2×1000 ms retry config has no setter to go to, and whether that retry path still matters needs a look in the SDK. The video size filter is now a parcelable constant, SdkConsts.AUTO_VIEW_SIZE, rather than an int, so the bundle entry switches to putParcelable. Whatever reads INTENT_VIDEO_SIZE_FILTER probably has to expect a parcelable as well.

Outside the SDK, the base fragment now exposes endPoints, which replaces api. I update clipDetail, getStream, and both historyTrack calls. The second historyTrack call deliberately stays out of bindLifecycle, because it fires right before finish(). BundleKeys now uses camel-case names: contentId, contentType and second. The no-network retry path calls showContent() instead of hideNetworkError(), then reloads the card from the intent as before.

The getPlayerView override that returns PlayerContainer by calling getPlayerView() is a real defect and not just a naming issue. It recurses on itself and clashes with the method that returns playerView. I remove it and mark the real accessor with @Override, so the compiler confirms it implements the interface method. That depends on PlayerView satisfying the declared return type, which is worth confirming against the interface.

Some edge cases need to survive the rename. The quality-time logic compares lastQuality against the new width accessor. It keeps the first sighting stored as 0 and only adds seconds when the same quality appeared on the previous tick. Audio selection still matches the display name, case-insensitively, against the four string resources. saveAudioSetting still falls back from the fallback label to the display name, and it saves nothing when both are null. The restart path keeps building local config objects before calling buildPlayerArguments. I translate those too, so the file compiles, even though restoreFromBundle uses the ones buildPlayerArguments creates. The sibling sound-selection, suggestion, replay and listing fragments need the same kind of rename, so they change alongside.

Tests should check the bundle produced by buildPlayerArguments. It should carry the expected live, ABR, buffer and network values and a parcelable size filter. getPlayerView should return the view without recursing. Quality seconds should accumulate only on consecutive ticks of the same width. The watch-time request should carry the renamed parameter keys.